ModelMapper currently depends on our own mapping and report abstractions: it implements the local Mapper interface and builds our own thread and list types when it parses a thread object. Callers that expect the standard AndroidX function interface cannot use it, and the parsed thread is not the Crashlytics model type that the rest of the Crashlytics JSON transform expects. I want ModelMapper usable as a plain AndroidX Function and its thread parser to return the real Crashlytics execution-thread model. Behaviour for each mapping kind and the parse rules must stay the same.

Today ModelMapper implements both CrashlyticsReportJsonTransform.ObjectParser and our Mapper interface. Its map method switches on kind: kind 1 reads localTime from a nullable Goal, kind 2 casts to a non-null Habit and reads goalType, and every other kind snapshots a RealmResults. The parse method reads name, importance and frames, skips unknown keys, collects missing required properties into an IllegalStateException, and then builds a ReportThread holding a ParsedList of frames.

The need is interoperability. Code that takes an androidx.arch.core.util.Function cannot accept a Mapper, and consumers of the Crashlytics transform probably expect its own thread model and ImmutableList, not our wrappers. I could keep Mapper and add an adapter, but that leaves two parallel abstractions. Implementing Function<Any?, Any?> directly and renaming map to apply removes the indirection. On the parse side I build AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread from name, importance and frames, and I type frames as ImmutableList<Any?>. The frames-reading branch, which I still need to check, must then produce an ImmutableList instead of a ParsedList.

The branch logic stays as it is, so a null input still gives null for kind 1 and throws for kind 2. Every caller of map on a Mapper must move to apply, and I need to check whether Mapper, ReportThread and ParsedList have other users before retiring them. Tests should cover each kind through apply, including the null cases for kinds 1 and 2. They should also check that parse returns the Crashlytics thread type with the right fields, and that the missing-properties message is unchanged.